The item list view model has three problems. The "expired" filter wrongly counts items whose expiration date is 0, which probably means no date is set. Resetting filters throws away the item type the user chose. The model's coroutine scope keeps running after the screen is disposed. Expired should mean a real past date, reset should keep the item type, and work should stop when the screen goes away.

For expiredState -100000, the filter keeps any item whose expiration_date is below now. An item stored with 0 is below any current timestamp, so it shows as expired even though 0 most likely means "no date". I will require the value to be non-zero as well as less than now, and leave null handling as it is. The -100003 branch reads expiration_date too and probably needs a look for the same 0 case. The reset path builds newFilters from initialFilters.copy, which brings back the initial itemTypeId and so drops the type the user selected. Copying itemTypeId from _filters.value keeps it, while search and the date bounds are still cleared and sort goes back to the type's default. I do not want to replace initialFilters as the base of the copy, because that would change what every other reset field falls back to.

The view model launches work on its own scope, for example DeleteItemAction, and nothing cancels that scope. Overriding onDispose to call scope.cancel stops leftover coroutines, which needs the kotlinx.coroutines cancel import. Tests should check three things: an item with expiration 0 is left out of the expired filter, a reset keeps itemTypeId, and scope is no longer active after dispose.